The Gloam boss test in FinaleTest never fights the Gloam. It sets the Gloam's health straight to half, then to 30%, to force the draining and last-stand phases. It kills the shadow copies with a 1000-point hit out of nowhere. So it never checks that a player can actually wear down the boss's 480 health through real attacks, with the lanterns that must stay lit and the shield that must drop.

The test should reach each phase by real blows from a proper weapon. It should also confirm the boss takes damage again once its shadows fall. The player's selected hotbar slot must be the same after the test as before it.

Right now the boss test checks the darkness phase honestly: an attack in the dark leaves health at `full`, and a lantern gets snuffed. After that it takes shortcuts. It calls `method_6033` on the Gloam with half its max health and ticks once to get DRAINING. It does the same with 0.3 of max health to get LAST_STAND. Then it calls `method_5643` with 1000 damage on each ShadowCopy. That proves the phase switch reacts to a health number. It does not prove the fight can be won. If armour, the darkness rule or the shield ever made the boss unbeatable in play, this test would still pass.

The reason nobody fought it for real is plain from the numbers. The Gloam has 480 health and a bare fist does 1, less its armour. So I want the player holding the General's sabre, which does 8, less armour. Santa's and Krampus's tests are moving the same way, Santa's with the same sabre and Krampus's with his birch switch. A shared `Play.hold` takes an item id string and selects it in the hotbar, so I'll import `Play` and use it instead of a local helper.

I'll add a `fight` helper that takes the Gloam, a done-condition and a maximum number of blows. Each round it does the following:
- refills Dev's health, because the Gloam's bolts would otherwise kill the player over a long fight;
- relights any lantern in `Gloam.arenaLanterns()` whose LIT state is false, because in the dark the Gloam can't be hurt and it keeps snuffing them;
- teleports Dev two blocks south of the Gloam;
- attacks, then ticks 10.

It stops when the condition holds or the cap is reached. Then it asserts the condition, and the failure message gives the health left and the phase, so a stuck fight is easy to diagnose. It returns everything printed, so the existing check for "It's drinking the colour out of you! Ring the bells!" can still search that output. I'll use a cap of 60 blows for each phase change. That is generous for two thirds of 480 at a few points a hit with 10 ticks between blows.

For the shield, I'll keep the check that attacking the shielded Gloam prints "Its shadows shield it. Deal with them first!". Then, instead of the fake damage, I'll attack `hangoutsanta:shadow_copy` every 10 ticks, with a cap of 150 rounds, until none of the copies is alive. Then I tick 2 and check that the shield is off and "Its shadows are gone. It's coming down - now!" was printed. After that I only need proof that the sabre bites again: health drops below what it was, within 3 blows. I must not kill the Gloam here, because its death starts the ending, which another test covers.

The bell step used to put an empty stack in hand before using the bell. I'll drop that, so Dev rings the bell with the sabre held, which is what a player would do. Whether using a block with the sabre in hand still triggers the bell is something the stun assertion will tell me.

Since `Play.hold` changes the selected slot, `setUp` should save `field_7545` before clearing the inventory, and teardown should restore it after `inventoryBack`. Otherwise later tests start with a different item in hand. HeartChangeTest and KrampusTest need the same save and restore. The test must pin down four things:
- each phase is reached through real attacks within the cap;
- the shield blocks damage until every copy is dead;
- the draining and bell behaviour still hold;
- the Gloam is hurt again once unshielded.